Completing an OAuth sign-in takes the stored pending request without checking it against the state value the callback carries. The `expectedState` argument of `takePendingRequest` is accepted but ignored, so a callback can consume whatever request happens to be stored. The read-and-remove should pay attention to the expected state.

The session store's DataStore file also has a bare generic name, while the app's other stores carry a "cosmosky_" prefix. It should follow the same naming.

Finally, the session store and the core service holder need to be usable from other classes in the package and from Java callers.

`SessionStore.takePendingRequest` runs under the store's mutex and does one `dataStore.edit`. Inside that edit it reads the base64 value at `pendingRequestKey` and decrypts it with `cipher`. It then decodes a `PendingOAuthRequest`, copies it into a local `var`, and removes the key in the same edit. The `expectedState` parameter is explicitly marked unused, so nothing ties the removed request to the callback that asked for it.

I want the read-and-remove to know the expected state. I also want the edit body to live in its own class in this package, in the same style the account snapshot store already uses: it hands `dataStore.edit` action objects cast to `suspend (MutablePreferences) -> Unit`. So `takePendingRequest` will construct a `PendingOAuthLoader` from the store, `expectedState` and a result holder, and pass it to `edit`. The store stays the single place that owns the mutex.

That choice has knock-on effects. The loader needs to reach `cipher`, `json` and the companion keys, so those stop being private and become `@JvmField`. I keep a `Ref.ObjectRef` as the out-slot so the loader can hand back what it found, and the method returns its `element`. Keeping the lambda and just comparing state inline would be smaller. Splitting it out matches how the sibling store is built, and shapes this preference edit the same way as that store's edits.

The nonce update gets the same explicit treatment. It will call `OAuthSession`'s generated default-argument copy directly instead of the named `copy`, with a default mask whose exact meaning is unclear to me from the call alone. The intent is that only `pdsDpopNonce` changes and every other field is kept. A test has to pin that down, because a wrong mask would silently null out tokens.

The file name moves to "cosmosky_session" to line up with "cosmosky_ui_prefs_cache". The consequence needs a look: anything already written under the old "session" file will not be read from the new one, so an existing signed-in user probably comes back signed out unless something migrates it. On the core side, `CosmoskyCore` loses `internal`, and its singleton field becomes a public `@JvmField instance`. That is so the Java `AppDatabaseProvider` can do its own double-checked locking against it. The provider also has to switch from the `CosmoSkyCore` spelling to `CosmoskyCore`. The `OAuthConfig` call in the core drops its named arguments, which only holds if the parameter order is metadata URL then redirect URI; that is worth confirming.

Tests should cover several points. The loader should return and remove a request whose state matches `expectedState`. What it does on a mismatch, or on a blank or corrupt entry, should be asserted explicitly rather than assumed; in the blank or corrupt case `found.element` should stay null. A round trip through `updatePdsDpopNonce` should leave the DID, tokens and other session fields unchanged and change only the nonce. Two concurrent take calls should never both receive the same request, which is what the mutex plus single edit is meant to guarantee.